Two tests in the Wopay jobs test class drive the same real-name entry flow by hand. The identification test and userMergedWithTheChosenAccountsPayPassword each log in on the me tab, tap the avatar, wait for the name/ID screen, type 张三 and an ID number, and press commit. The only difference between the two copies is the ID number. Any change to that screen or its timing would have to be made twice, and the copies could drift apart. The flow should be written once, with the ID as the only thing each test supplies, and both tests should behave as they do now.

Both tests start the same way. They take the me activity from loggedInMe(), click its avatarImg, and wait up to 20000 ms with AppRun.runTo for NameIdActivity. Then they type "张三" into realNameEdt and an ID into idNumberEdt, and click commitBtn. The identification test uses the ID constant. The merge test uses o.idNo, the ID of a second account it has just created. After that the two tests split: one waits for IdentificationActivity, the other waits for UlistActivity.

I'll move the shared steps into a private static helper in the test class that takes the ID as its one parameter. The name stays hard-coded as 张三 because both callers use that value, and making it a parameter would add flexibility that nothing needs. I'll add a short Javadoc saying what state the helper leaves things in. The helper does not need to return NameIdActivity, since neither caller touches it after commit; each caller goes on to wait for its own next activity. Since the helper calls loggedInMe() directly, the local Activity variable is no longer needed in either test. I should check afterwards whether the Activity import is still used elsewhere in the file before leaving it alone.

Ordering is the main thing to keep intact. In the merge test, the other user o is created and its idNo and realState are set before the flow runs. The call to the helper must therefore stay after that setup so that typing o.idNo sends the right value. In the first test, u.realState and u.idNo are reset before the call, as before. The timeouts, view IDs and typed values stay the same, so the behaviour should not change.

No production code changes. The check is that both tests still pass unchanged. The identification test should still end with realState "1", idNo equal to ID, and the activity finishing. The merge test should still list "186****0555". If either test now fails, the helper is doing something different from the inline steps it replaced.